The product detail tab in the main tabs view pager misbehaves around its view lifecycle. If the tab is already the visible page when it is first created, it never loads its product details. When visibility changes before or after the view exists, the fragment can touch a view that is not there. Responses are delivered against the activity's lifecycle, so a result that arrives after the fragment's view is gone still runs UI code, and a refresh event can arrive before setup is done. The tab should load reliably and stop updating once its view is torn down.

Right now setMenuVisibility does all the loading. When menuVisible is true and arguments exist, it reads customTabAddon from the KEY_ADDON_OBJECT parcelable, calls initViews, and starts the product fetch. The pager can call setMenuVisibility before the view is created, and initViews would then touch a view that does not exist. The pager may also never call it again once the view is up, so a tab that is the first visible page never loads. onActivityCreated only calls super and does nothing else.

initCustomTab makes a fresh MutableLiveData on each call and observes it with mBaseActivity as owner. So when the fetch finishes it is delivered for as long as the activity lives, even after this fragment's view is destroyed. The callback then runs ProductDetailScreenOperations.initializeObjects with ca!! and works against a dead view. Observers also pile up on the activity every time the tab becomes visible again.

My fix splits the work by whether a view exists. setMenuVisibility only loads when view is non-null. onActivityCreated does the same setup (read the addon, initViews, initCustomTab(true)) when isMenuVisible is true and arguments are present. Together these cover both orders in which the pager can call the fragment. In initCustomTab I observe with viewLifecycleOwner so delivery stops when the view is destroyed. I also remove the observers as soon as a non-null response arrives, because each LiveData is single-use. A null response leaves the observer attached in case a real value comes later. Another way would be to cache a flag and defer loading to onResume, but the pager's visibility calls are what drive this tab, so gating on view is the smaller change.

The refresh event handler uses ca!! and requireView(). A refreshEvent that arrives before initCustomTab has set ca would crash it, so I add an ca != null check to the condition. Tests should cover three cases. A fragment that is visible at creation loads once. A setMenuVisibility(true) before the view exists does not crash. Destroying the view before the fetch returns leaves initializeObjects uncalled.